The helpers test class still exercises the Gson-based JSON wrapper (GsonHelper, JsonParseError, TypeHolder), but that wrapper is being taken out of the codebase. I want this test class to cover only the helpers that remain, such as the crypto and HTTP ones. The suite must still compile and run once the JSON helper and its error type are gone.

Today HelpersTest has a case, aJsonTextOfTheWrongShapeRaisesTheParseError. It parses "{\"a\":1}" into a HashMap through GsonHelper.fromJson with a TypeHolder type and expects the number back as 1.0. It also expects JsonParseError for an array input and for a truncated object. Because the JSON wrapper is going away, that test and its imports would stop compiling and take the whole class down with them, including the unrelated CryptoUtil decrypt checks.

I'll delete that test method and drop the imports only it uses: HashMap, GsonHelper, JsonParseError and TypeHolder. I could port the assertions to whatever parses JSON now, but that coverage belongs next to the new parsing code, not in a helpers grab-bag. Where those assertions move still needs a look. I'll make sure nothing else in the class uses HashMap or the json and types packages. CryptoUtil, HttpRequest, HttpRequest2 and StubRule stay imported, and the decrypt test stays as it is. There's no new behaviour to pin down here. The rest of the class needs to compile and pass without any reference to the removed JSON types.